The trade login page and the minute chart page depend on a shared helper class for state and small utilities that it does not provide yet. The trade login needs the accounts it remembers for trade, margin and other logins, along with whether each is remembered, a pending-login flag, the dynamic-password settings, the device id, and the bank lists for the trade and margin accounts. The chart pages need market-kind checks, the quote shown in the side panel, the refresh period, and a few layout helpers. Until these exist in the helper, neither page can be built, and login choices cannot be remembered.

Right now the helper class ends at the stock code cache, and nothing in it covers trade login or chart needs. The trade login page already reads and writes `AppHelper.savedOtherAccount` and `AppHelper.rememberOtherAccount`, and it calls `AppHelper.saveSettings()` after a successful "other" login. None of these exist, so that page cannot compile. The chart page code probably expects the same helper to expose market checks such as `isFuturesMarket`, `isForeignIndex` and `isGoldMarket`, plus `getAccountIndex`, `updateAccount`, `hasAccounts` and the `quote` record. Which class each chart page actually calls still needs a look.

I want the helper to stay thin. `AppState` already owns the activity, the popup window and the settings, so `saveSettings`, `dip`, `hideSoftInput`, `isPopupShowing`, `buildClientInfo`, `interceptRequest`, `getAccountIndex` and `updateAccount` should all forward to `AppState.getInstance()` rather than copy its logic. In the same way, the new market names (`isFuturesMarket`, `isHKMarket`, `isIndexMarket`, `isBondMarket`, `isFundMarket`) should call the existing `isFutures`, `isHkStock`, `isIndex`, `isBond` and `isFund`. That keeps each mask test in a single place, and the pages can use whichever name they were written against. `updateTradeState` should just call `refreshLoginState`.

Only a few checks are new logic. A foreign index is a foreign market whose low byte is 0. Gold is high byte 0x61 and options are high byte 0x71, tested with `type & 0xff00`. A closed-end fund must be a fund whose `FormBase.currentCode` begins with "50" when the high byte is 0x11, and with "18" otherwise. The code is read as "" when it is null, so a missing code gives false rather than a crash. Any fund that is not 0x11 is treated by the "18" rule, which is worth keeping in mind for other exchanges.

Defaults matter, because pages will read these fields before any login or reply arrives:
- The saved accounts start as "".
- The three remember flags start true.
- `needDynPwdIndex` is -1.
- Both bank-empty flags start true.
- `refreshPeriod` is 5.
- `quote` is a fresh `AccountInfo` from the base package, matching the import the trade login page now uses.

`host` is initialised from `tipsTitle`. Static initialisers run in textual order, so this only picks up a real value if `tipsTitle` gets its value in an initialiser above it. If `tipsTitle` is assigned later at runtime, `host` will keep the earlier value. I need to check that.

A few helpers are intentionally simple:
- `closePage` ignores the page type and the extras, and just calls `onBack()` on the group when the group is not null.
- `setTitle` only acts when the page is a `BasePage`.
- `needsLayout` ignores the refresh flag and asks `PageConfig.alwaysRelayout`.
- `getLineWidth` never returns less than 1, even on low-density screens.
- `getMaxFontSize` comes from `PageConfig.fontSize()`.

Several other pieces have to exist alongside this. `AppState` needs `buildClientInfo` and `isPopupShowing`, which it is gaining. I still need to confirm that it has `saveSettings`, `dip`, `toViewGroupBase`, `hideSoftInput`, `interceptRequest`, `getAccountIndex` and `saveAccountData`. `PageConfig` needs `fontSize` and `alwaysRelayout`, `BasePage` needs `setPageTitle`, and `BankDataCache` must be a real type.

Tests should pin down:
- The remembered-account defaults.
- The market predicates on sample type values for each high byte, and the low-byte rule for foreign indices.
- `isClosedFund` with a null code, a "50" code under 0x11, and an "18" code elsewhere.
- `getLineWidth` returning at least 1.
- `closePage` doing nothing with a null group.